Several activities have private helper methods with misleading names: overrideEnterTransition, overrideExitTransition and unlockScreenOrientation. In the member-password screen, these names hide what actually happens, which is binding views, loading the password policy and submitting the password change. Each helper should be renamed to describe what it does, so readers can follow the setup order and the confirm flow. Behaviour must stay exactly the same.

In ModifyMemberPasswordActivity, the setup code calls overrideExitTransition, then setListeners, then overrideEnterTransition. The first of these looks up views by id, including the back button, user name text and password edit. The last shows the loading dialog and calls PasswordPolicy.fetchSecurityStrategy, and the dialog is dismissed only inside that callback. The btn_confirm click hides the soft input and then calls unlockScreenOrientation. That method actually performs the member password modification and returns early on the trial version. None of the three names has anything to do with transitions or orientation. They also collide with method names in the base activity APIs, which invites confusion. So I am renaming them to initViews, loadPasswordPolicy and modifyMemberPassword, based purely on what each body does.

I am keeping the call order exactly as it is. The existing comment says views must be bound before setListeners and before the policy callback writes modifyPasswordTipText, so initViews has to stay first. The same misnaming appears in other activities, and I am giving those methods names based on their bodies too, such as tryConnect, enableWifi and restoreGatewayMac. Every call site has to move with its method, including the timer tick and the onKeyDown and back-button paths. Nothing changes at runtime. A test should check that confirm still triggers the password update, that the trial version still skips it, and that the loading dialog is still dismissed when the policy callback runs.